The plan calendar is just text rows: a month title, then weeks of day numbers with a dot on busy days. You cannot pick a day or move to another month. It should become a real month calendar, or today's week in Week mode, with days you can tap and months you can browse. The entry rows under it must keep working with the same plan entries the calendar uses.

Today the entry row in case 13 of BoundLambda casts its bound value to RecordIdentity. It reads a PlanEntryKind from it. For Event entries it shows "On now" when flag is true, or otherwise the relative date from PluralFormatter.relative. Every other kind goes to BookedStatus.dates with record.details. The calendar grid in ActionLambda5 already treats the shown list as PlanEntry objects, and I am moving it to CalendarUi.MonthCalendar and CalendarUi.WeekRow driven by that same list. So the row should bind the same entry type instead of a separate record type. Otherwise the screen juggles two shapes for one thing, and a cast mismatch turns into a ClassCastException at runtime.

In this row I cast first to PlanEntry, compare kind against PlanKind.Event, and pass bookedFor to BookedStatus.dates where details went before. The Event and non-Event branches keep their current logic. I still need to check that PlanEntry exposes startDate, amount, kind and bookedFor with matching types. I also need to check that every place building this lambda with case 13 now passes a PlanEntry. A test should pin down both branches: an Event entry shows "On now" or the relative date depending on flag, and other kinds hand their bookedFor to BookedStatus.dates.